The object-creation contract used by PropertyRegistry (the factory that builds an instance and the context passed to it) lives in its own holder, separate from the XML serialization types that property hosts now implement. Anyone adding a serializable class has to reach into two places to register how it is created and how it is written. I want creation and XML serialization to share one home. Registration, lookup by class or tag name, and cached creation should behave exactly as they do now.

Today ClassCreator keeps a Creation.Factory, and its create method hands a Creation.Context2 to factory.createInstance. The static entry points newInstance, newInstanceByName and createCachedObject all take a Creation.Context2. newInstance and newInstanceByName resolve a creator, via getClassCreator2 or getClassCreatorByName, and return null when none is registered. PropertyHost already implements XmlSerializers.XmlSerializable, so the serialization half of the contract sits in XmlSerializers while the creation half sits somewhere else.

I will point PropertyRegistry at XmlSerializers.Factory and XmlSerializers.Context2 and leave the bodies alone. I am not adding an adapter or keeping the old types as aliases. Two parallel factory interfaces would let a creator be written against either one, and ClassCreator's field can hold only one type, so a clean switch is simpler than a bridge. The constructor's registration by class and normalized tag name is untouched, and so are the lock on creatorsByClass and the rule that a call without a context only returns an existing entry.

Every implementation of the old Factory and every caller that builds a Context2 for these methods must move to the new types as well. Whether the Creation holder can then be deleted still needs a look across the project. A test should register a ClassCreator with a factory and check that newInstance and newInstanceByName return a new object from it. It should also check that both return null for an unregistered class or name, and that createCachedObject returns the same instance on repeated calls for one class.